The message feature's contract types its requests with an unclear `io.reactivex.z` type, and callers chain through methods named `a`, which probably don't resolve against the RxJava library. The message model should expose standard RxJava observables so the module compiles and reads clearly.

Right now `MessageContract.MessageModel` declares `getMsgPage`, `getMsgTypes`, `deleteMessage`, `getServiceChat` and `getMsgRecords` as returning `z<BaseBean<...>>`. `MessageModelImpl` mirrors those signatures, and `MessagePresenter` calls `.a(RxSchedulers.applySchedulers()).a(new BaseObserver...)` on the results. What `z` is remains unclear, and it is probably not a usable RxJava 2 type. The fix is to use `io.reactivex.Observable`, which is what the Retrofit service should hand back. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This is a signature change, so the contract, `MessageModelImpl` and the `SwyApiService` methods it delegates to all have to move together. In the presenter, the two `a` calls become `compose` and `subscribe`. The generics, the params handling and the view types (1 to 4) stay exactly as they are. Other modules probably use the same pattern and still need a look. A compile of the module is the real check. A presenter test could confirm that each load still reaches `onDataLoaded` with its type.